Several claim screens pass no-op callbacks to `OrdinalFunction` under names such as `SUBMIT`, `UPDATE`, `ATTACHMENT`, `REIMBURSEMENT_GENERAL`, `CHILD_UNDERAGE`, `DISMISS` and a set of single-letter names. The class does not define these names; it only exposes numbered `INSTANCE_*` fields. Those references therefore don't resolve, and the screens can't build. I want every name those screens use to exist on `OrdinalFunction` and to behave as the same harmless no-op the numbered instances already provide.

`OrdinalFunction` is a `Lambda` implementing `Function0`, built from an int ordinal. It exposes numbered static finals. `INSTANCE_1` and `INSTANCE_2` are set by their own initializers. The static block assigns the remaining twenty-eight in argument order, 2 to 29, and its comment stresses that each static final must be assigned exactly once. The claim screens refer to names this class never declares. Along with this work, the optic spinner listener switches from `CHILD_UNDERAGE` to `INSTANCE_1`. Other callers probably still use the named forms.

I could alias each name to an existing `INSTANCE_n`. But that would tie each name to whichever numbered instance I happened to pick, and any later change to that instance would affect it. Instead I give each name its own instance with a fresh ordinal, 30 through 50, so none collide with the ordinals the existing instances use. Some of the names (`x`, `y`, `z`, `A` to `L`) are unclear, but they are what the callers use, so I keep them as is. I declare them with direct field initializers rather than adding them to the static block. That keeps the block's "assigned exactly once" bookkeeping untouched, and they depend on nothing the block sets up. I still need to check that `invoke` treats ordinals 30 and above as a no-op, presumably through a default branch, rather than throwing. A test should confirm that each named constant is non-null and distinct from the others and from the numbered instances, and that invoking it returns without side effects.